Two small screen bugs need fixing, and the test class that covers the new screens should catch both. On the OCR result screen, a VIN that fails the check shows a warning. If the user corrects the VIN and commits again, the warning stays on screen even though the VIN now passes, and the valid VIN should go back to the caller. On the service provider list, choosing the "all" category labels the selector with the "other" string rather than "全部". Both should behave correctly and be guarded by tests.

In OcrResultActivity.commit(), the warning text and icon, vinOcrCheckVinTv and vinOcrCheckVinIv, are only ever set VISIBLE, and only when isVinValid fails. Nothing sets them back to GONE. After one failed commit, a corrected VIN still carries the stale warning. I'll compute `valid` once, set both views' visibility from it on every commit, and keep the early return with showError when it is false. That is better than hiding the warning in a text-change listener, because the check stays in one place and the views always match the last commit. In ServiceProviderActivity, the all-type listener resets mTypeId to 0 but sets selectCategoryTv to R.string.other. It should read "全部".

The existing test, ocrResultShowsVin, only checks that the VIN is displayed. I'll extend it to cover the whole flow. It opens the screen with a VIN that fails the check, here one differing from the valid one in its last character. It commits and asserts the warning is VISIBLE. Then it sets the valid VIN through the VinCheckView, commits again, and asserts the warning is GONE and the result intent carries it under "result_vin". That extra key probably matches what the activity already hands back, but I still need to check it. Whether setText on VinCheckView updates what getString returns also needs a look.

For the provider list, after the list loads, the test clicks select_category_tv. It then takes Robolectric's latest popup window, clicks all_tv in its content view, and asserts the label reads "全部". This assumes the category popup is a PopupWindow with all_tv wired to onAllTypeListener, which I should confirm.